The paper detail web screen misbehaves in a few ways. When a user follows a link to another site, the token-matching step still rewrites that foreign URL. Any page loaded in the WebView, whatever its origin, can ask the JavaScript bridge to open an app screen by class name. The "正在保存" toast is shown from the image-saving background task rather than the UI thread. In the default back case, the superclass back handling runs twice. Token rewriting and bridge launches should apply only to pages on the same host as the screen's starting address.

Right now `shouldOverrideUrlLoading` calls `matchingUrl(url, null)` for every navigated URL whenever `mOpenTokenVerify` is true, with no check on where the URL points. The `startActivity(String className)` method exposed to JavaScript resolves and launches whatever class the page names, no matter which page is loaded. I want both limited to pages whose host matches the host of `mUri`, the address this screen was opened with. I'll add a small helper that parses both with `Uri.parse(...).getHost()`, compares them case-insensitively, and returns false if either host is null. That way a null or odd URL is refused instead of throwing.

The bridge method runs on a private background thread of the WebView, not the UI thread, so it can't ask `mWebView.getUrl()` directly. Instead I'll record the URL in `onPageStarted` into a `volatile` field, `mCurrentUrl`, and check that field inside `startActivity`. I'll start with `onPageStarted` only and look at redirects later. Until the first page starts, the field is null, so launches are refused.

Two smaller fixes come along. In the save task, `doInBackground` calls `CustomToast.show` off the main thread. I'll post the message through `mHandler` with `MSG_SHOW_TOAST_DURATION` instead. I still need to confirm the handler treats arg1 as the duration and obj as the text. In `onBackPressed`, the `default` branch calls `super.onBackPressed()` and then breaks, which reaches the second `super.onBackPressed()` after the switch. Returning there stops the double call. The other branches keep falling through to the trailing call. Tests should pin down that same-host links get token rewriting and cross-host links don't. The bridge should ignore launch requests from a foreign page and from a null URL. The back handling for the default case should call super exactly once.